Screens that show an empty-list placeholder all use EmptyViewHelper, but they reach it in inconsistent ways. The field holding it is named loadingDialog in one place and presenter in others, and the view is fetched through three interchangeable accessors. This makes the code misleading to read. The goal is one clearly named field and a single accessor everywhere, with no change in behaviour.

In this activity the EmptyViewHelper instance is stored in a field called loadingDialog. The name suggests a progress dialog, yet updateEmptyView only hands its getEmptyView() result to the adapter. Other activities call the same object presenter, and several call createEmptyView() or getView(). Both of those only delegate to getEmptyView(). Because of the aliases and misleading names, a reader has to open the helper to learn they are all the same thing.

I'll rename the field to emptyViewHelper here, in its construction in onCreate and in updateEmptyView. The null check on adapter stays as it is. Renaming is enough; wrapping the helper in another abstraction would add nothing. Once every caller uses getEmptyView(), I can delete createEmptyView and getView from EmptyViewHelper. Any remaining caller would then fail to compile, which is how I'll find the rest. The field is protected, so subclasses that touch loadingDialog or presenter still need a look. Behaviour should not change, so a compile plus a quick check that empty lists still show the placeholder should cover it.